The goal-performance screen's shared callback class (paging data, load states and item clicks) no longer builds against the reworked results fragment. The fragment's base class is no longer typed by its binding, and the fragment's view-model and navigation-argument delegates cannot be reached from outside it the way the callback expects. Loading, refresh and item-click handling on the goal list should keep working as before: the list hides while a refresh runs, the spinner shows, and tapping a goal stores it and opens the detail screen with its title.

`GoalPerformanceObserver` is one `Lambda` with a kind switch. Kind 1 reads `fragment.getDataBinding().list` and `.refreshLayout` to hide the list and toggle the pull-to-refresh spinner while the refresh is loading. Kind 2 reads `fragment.viewModel.getValue()` to store the clicked goal as `goalResult`, and `fragment.navArgs.getValue()` to get the title for the navigation action. `GoalPerformanceFragment` now extends a non-generic `FactoryViewModelFragment`, so `getDataBinding()` probably no longer returns `SwipeListBinding`. The shared view model is also held in a private `sharedViewModel` delegate, so the Java field accesses no longer resolve.

For the binding, I cast to `SwipeListBinding` at the two use sites. That is the binding the fragment inflates, and a cast keeps the observer independent of how the base class exposes its binding. For the view model and arguments, I don't make the Kotlin delegates public or reach into delegate internals from Java. Instead I give the fragment two small accessors, `sharedResult()` and `args()`, that return the resolved `IndividualResultViewModel` and `GoalPerformanceFragmentArgs`. Those have to be added to the fragment, and I need to check that the nav-args delegate exists there under some name.

Everything else stays as it is: the null checks, including the `checkNotNullParameter` on the title that the action's hashCode relies on, and the empty-list condition. A test should check two things. A loading refresh hides the list and sets refreshing, and a non-loading state shows it again. A goal click sets `goalResult` on the shared view model and navigates with the title taken from the arguments.